In the computer-opponent logic of ScreenFlow, the step that drops the cue ball on a random spot in the D for game 1's ball in hand is written out three times: when a turn's profile is set up, when hints are disabled after a computer respot, and during the computer's countdown respot. The copies could drift apart, and any future change to where the ball is placed would need three edits. The placement should live in one place and behave exactly as it does now.

Today, in three places in the computer turn handling, the code builds a zero vector with GameAssets.newVector(0, 0), fills it with GameAssets.randomizeSpot, and moves the local cue to that spot. Two of these sit in the turn-setup branch, where game 1 (GameAssets.difficulty == 1) places the ball anywhere in the D. The other profile branch uses profile[row + 9] and profile[row + 10] instead, and the hintsDisabled-plus-computerRespotted branch uses the random spot. The third is in the counter-expiry path, which sets computerRespotted, places the ball, reruns findPocketShots and moves to computer state 1. The three copies match line for line.

I'll pull the sequence into a private static helper, cueToRandomSpot, next to the other computer-state helpers, and call it from all three places. The helper can't see the caller's local cue, so it will move GameAssets.cueBall. I still need to check that cue is always GameAssets.cueBall in both methods. If it is only an alias, behaviour is unchanged. If it can ever be a different object, this would quietly move the wrong ball. Passing the ball as a parameter would avoid that risk, but every caller means the same ball, so a fixed helper reads more clearly. Everything around the calls stays exactly where it is: the aimDirection assignment, the adjustPower call, setting computerRespotted before the placement, and the findPocketShots call after it.

A test should confirm that in game 1 each path still lands the cue ball on a spot that randomizeSpot can produce. It should also confirm that the other profile branch still uses the profile coordinates, and that the aim direction is still computed from the new position.